The navigation screen provider and its sibling screen providers still take our own core.Provider wrappers, core.Empty registries and runtime.ParameterChecks. Kotlin callers cannot hand over a plain lazy { } or lazyOf(...) or an ObserverRegistry<Unit>, so every wiring site needs adapters. I want these providers to accept the standard Kotlin Lazy and Unit types directly, and to do their null checks with the Kotlin runtime. The same arguments should stay checked, and provideInteractor should build the same RootInteractor. That removes glue code and lets us drop the duplicate core types later.

Today NavigationScreenProvider keeps eight of its dependencies as core.Provider fields. Two registries are typed over core.Empty. In the constructor it null-checks seven arguments through runtime.ParameterChecks: workerFactory, navigationPresenter, displayPresenter, authenticationRepository, onCommentsDataInvalidatedObservable, defaultCommentsTabChangedObservable and logger. provideInteractor already resolves each provider with getValue() and passes the results into RootInteractor. Other arguments in that call are the named worker, the two main-thread dispatchers, the held authenticationRepository, a fresh PromiseFactory, the held invalidation registry and the logger.

The friction is that Provider and Empty are our own types that copy what Kotlin already has. Since the call sites already use getValue(), kotlin.Lazy fits without touching provideInteractor's body. kotlin.Unit takes the place of Empty as the payload of "something changed" registries. I could keep Provider and add an adapter from Lazy, but that leaves two abstractions for the same thing and still forces wrapping at every call site. Swapping the types at the source is simpler. The constructor keeps its `? extends` wildcards and narrows them with unchecked casts into the exact field types. That is fine under erasure and reads as before. For the null checks I use Intrinsics.checkNotNull(Object, String), which is probably a close match for what ParameterChecks did. I still need to compare the exception type and message text, because a test or crash report might depend on them.

The set of checked arguments stays exactly as it is. The javadoc still says the other providers are unchecked, and it should keep matching the code. The comment in provideInteractor mentions ObserverRegistry<Empty>, so it needs to say Unit instead. The warning in that comment matters even more now. With both registries typed ObserverRegistry<Unit>, the invalidation registry in the 11th position and the provided changed registry in the 14th are still indistinguishable to the compiler.

There is one semantic edge I have to check. Kotlin's lazy { } caches its first value. If any wiring relied on core.Provider handing out a fresh instance on each getValue(), then calling provideInteractor twice would now share repositories or registries. The ExitAppProvider and CommentListProvider rely on this too, and CommentListProvider's doc even says it resolves every provider again on each call. So I need to look at how these are built at the injection sites and decide whether each one should get a caching lazy or some other Lazy implementation.

This can't be done in one file. DeepLinkScreenProvider, ExitAppProvider and CommentListProvider get the same swap of imports, fields and constructors. Every place that builds these providers has to pass Lazy instances. Anything that publishes or observes the Empty-typed registries, such as the comments-changed and data-changed ones, has to move to Unit as well, or those types won't line up. Once no references remain, core.Provider, core.Empty and ParameterChecks may become removable, but I should check that rather than assume it.

For tests, I'd build NavigationScreenProvider with lazyOf(...) fakes and check that provideInteractor passes each resolved value to the right RootInteractor parameter. I'd pay special attention to the two Unit registries, checking that the held invalidation registry and the lazily provided changed registry don't get swapped. For each of the seven checked arguments, a null should make the constructor throw, naming that parameter. A null lazy for one of the unchecked providers should only fail when provideInteractor runs, which matches the javadoc. A test that calls provideInteractor twice would make the caching behaviour explicit.